The payment and invoice screens are now part of the app, but the navigation helpers still start the card form and the invoice detail by class name, with hand-copied extra keys. Any rename of a class or a key would break silently, and only at runtime. The helpers also cannot reach everything the payment jobs need. The card form can only open for a new method, not for a stored one such as a bank account awaiting verification. Nothing opens the invoice list. Nothing opens the address search prefilled with text and returns its result to the caller.

Today the web-form helper takes a member, an optional team org id, a venue and a type. It builds an intent through startByName with the class name as a string and puts "member_id", "org_id", "venue_id", "type" and a fixed "payment_id" of -1 on it by hand. It then starts it for request 9. The invoice-detail helper does the same with the "extra:id", "extra:invoice_type" and "extra:invoice_expected_timestamp" keys. The doc comments give the reason: those activities were not in the build. They are now, so the by-name workaround and the duplicated keys are just a way for the two sides to drift apart.

The cure is to import SpreedlyWebViewActivity and InvoiceDetailActivity and use their own intent builders, getIntent and getStartingIntent. That way the extras are defined in one place. For the request code I'll use SpreedlyWebViewActivity.SPREEDLY_WEBVIEW_REQUEST_CODE instead of the literal 9. I still need to confirm that constant matches what existing callers check in onActivityResult, because a mismatch would silently drop the "method added" result. I could keep the string approach and just add more extras, but that keeps the compile-time blind spot this is meant to remove.

Verifying a bank account needs the form opened on a specific stored method. I'll add an overload that takes a paymentId. The existing five-argument version will delegate to it with -1, so current Java and Kotlin callers keep their behaviour without edits. Both stay @JvmStatic because Java callers probably use them. The null-activity early return should stay in the overload that does the work.

Two new entry points are needed. The first opens the invoice list from a plain Context, since it needs no result back. The second opens AddressSearchActivity for a result, with the caller's request code and the initial search text passed under AddressSearchActivity.EXTRA_INITIAL. That activity reads the extra into its search field and sends the chosen address back as "address". After this, I need to check whether startByName has any callers left; if not, it can go. I also need to drop the "not in the build yet" wording from the comments.

A test should pin down several things. Each helper should start the concrete class rather than a by-name component. The web form should carry the given payment id, and -1 from the short overload. It should be started for the activity's declared request code. The invoice detail should receive id, type and expected timestamp intact. The address search should show the initial text and return to the request code it was given. The Robolectric payments test that walks these screens from home is the natural place for this.